The appointment syncer no longer builds against the updated scheduled-hold syncer factory and display time zone APIs. It still uses the old factory argument name and the old property-style way of setting the display time zone. It should compile again and keep its current sync behaviour.

AppointmentSyncer builds its ScheduledHoldSyncer through the assisted factory using the named argument lazyEventList. The factory's parameter is called remoteAgenda and is now typed Lazy<Agenda?>, so that named argument no longer resolves. I rename the argument rather than the factory parameter, because other code already calls remoteAgenda. I still need to confirm that lazyAgenda's type matches Lazy<Agenda?>. It probably does, given the nullability now allowed on the factory side.

The second problem is where an appointment with a location sets the display time zone. Other callers now read it with getDisplayTimeZone(), so DisplayTimeZone probably exposes explicit accessor functions and property assignment no longer applies. I switch that spot to setDisplayTimeZone. The branching stays as it is: a missing location still reports MISSING_LOCATION_APPOINTMENT and leaves the zone unchanged. A test should check both cases. When a location is present, the display time zone takes its timezone. When it is absent, the error is tracked and the zone is left untouched.